Updating an existing config entry in the database-backed config source is not atomic. If anything fails after the old rows are deleted, the entry is simply gone, and the caller only sees a vague error. Failures while removing a config are printed and swallowed, so callers believe the removal worked when it did not. Reading entries back also loses the time of day from the last-update stamp. I want an update either to fully replace the old value or to leave it untouched, removal failures to reach the caller, and the full last-update time preserved.

Today the update branch of the save path calls removeConfig(criteria) to clear the old entry, then audits an Update row and inserts the new parts. removeConfig presumably gets its own connection. It audits a Remove, deletes, and commits on its own. Its SQLException catch only calls printStackTrace, so a failed delete goes unnoticed and the save carries on. After that, any failure during the inserts, such as a zero row count triggering the "Could not Insert" exception, leaves the old entry deleted with no new one in its place. On read, rs.getDate("LASTUPDATE") drops the time component, so entries updated on the same day cannot be told apart.

I plan to keep the two audit entries per update but inline the removal into the save connection. I'll turn off auto-commit, audit the Remove row with the old value rv, and delete by NAME and NAMESPACE with a prepared statement. Then I'll audit the Update row, insert the parts, and commit. I considered reusing removeConfig with a shared connection, but it manages its own connection, so inlining is simpler. In the catch I roll back only if auto-commit is off, so the insert-only branch is unaffected. A rollback failure is printed rather than allowed to hide the original error. The existing catch still rethrows with only the message, which I leave as is. In removeConfig itself I rethrow as ConfigurationException with the cause attached. Callers of removeConfig probably need a look, since it now throws where it used to be silent. For the read, I'll build the java.sql.Date from rs.getTimestamp(...).getTime(). That assumes LASTUPDATE is never null, because getTimestamp would then return null.

Tests should pin down several things. A failing insert during an update should leave the original parts intact. A successful update should produce the Remove and Update audit rows in that order. A forced SQL failure in removeConfig should surface as ConfigurationException. Finally, a stored LASTUPDATE should read back with its time of day.